The two connectivity checks that gate every network action are called through a helper with unreadable names (x_2.s and x_2.t), so callers cannot tell what is being checked. Give them descriptive names so each call site reads as "is there a network connection" and "is the internet reachable".

Before a delivery is submitted, submitDelivery hides the keyboard. It then calls x_2.s(activity) and x_2.t(activity). If either returns false, it shows the "No Network Connection!" message and returns. The same pair of calls gates requests in many other places: order creation and update, dialogs, listeners, and runnables. Comments at several of those sites only say "both checks must pass". The helper's names do not say what each check does. I read the pair as a network-connected check followed by an internet-reachability check, so I am renaming the class to DeviceChecks and the methods to isNetworkConnected and isInternetAvailable.

This is a rename only. I keep the package, the argument types, and the call order, including the short-circuiting || and && at each site that uses them. Behaviour should therefore stay identical. Every caller has to move to the new names, including the fully qualified ones in other classes and the files I have not opened yet. z_2 is untouched. Whatever tests exist should still pass unchanged, and the build must leave no reference to x_2.